The project window has no Git-Flow drop-down on its tool bar, so the git-flow operations (start and finish features, releases and hotfixes, configure) are not reachable from there. The drop-down model that picks the operation fitting the selected branch still speaks an older action API and cannot be wired in as it is. I want a drop-down on the Git sidebar's tool bar whose button runs the operation that best fits the current branch and whose arrow lists all of them. The button's label, icon and enabled state should follow the selection.

The group class extends BaseAction. It holds nine sub-actions and tracks a currentAction. In refresh it asks resolveAction for the best fit and swaps to that action, but only when the result is non-null and different. Its enabled state and execution delegate to currentAction through computeEnabled and onExecute. It overrides setImage and setText as no-ops so that nobody outside can overwrite the button. setCurrent copies the chosen action's text and image through the super setters, and falls back to a flow icon when the action has none. The constructor already calls repository.addListener(this), yet nothing in the class reacts to the context's updates. Refreshing only happens when someone calls it by hand.

The new flow operations are built on UiAction, as are the rest of the sidebar actions, and the toolbar item will read getLabel, getIcon and isEnabled. So the group has to become a UiAction. Its fields, its constructor parameters and the return type of resolveAction move from BaseAction to UiAction. computeEnabled and onExecute become canRun and run. getText and getImage become getLabel and getIcon. The ref descriptor's accessor also needs a look. I use getBranch where the code calls getCurrentBranch, because that is probably the accessor that exists now.

The no-op overrides need care. In UiAction, setIcon returns the action, so the override must return this and still ignore its argument. setText becomes setLabel, which stays a void no-op. setCurrent must keep calling super.setIcon and super.setLabel, because those are the only paths that may change what the button shows. An easier route would be to drop the overrides and let any caller set the icon. But then a sub-action or outside code could leave a stale label on the button, which defeats the point of a button that mirrors the fitting operation.

For the automatic refresh, I make the group a SelectableListener and implement onUpdate to call refresh. The existing addListener call in the constructor then probably delivers the context's fireUpdate, which the sidebar already triggers whenever the window context changes. I prefer this to having the toolbar code poll or call refresh on every selection event, because the group already owns the rule for choosing the action. The toolbar only has to watch for changes and call refresh once at creation.

Edge cases: a null from resolveAction, for example when no ref is selected, keeps the previous action rather than clearing it. So canRun keeps delegating to whatever was last chosen. Per the comment, hotfix on master and feature on develop are returned even when they are disabled, so the button can show a greyed-out operation. The version-tag action and any other action without an image still get their fallback icons. It is worth checking how currentAction gets its first value, because canRun dereferences it.

On the caller side, a factory has to build the group from the concrete flow operations, and the sidebar has to add a DROP_DOWN tool item. That item's plain click executes the group, its arrow click pops up the populated menu, and a change listener pushes label, icon and enabled state onto the item. Tests should drive the drop-down in a real repository. A feature finished by merge and one finished by squash should both land on develop and delete their branches. A release and a hotfix should finish into master and develop with their tags. Between steps, the tests should confirm that the button follows the branch that is checked out.